The connection class's request-tracking wrapper is hard to read: its callbacks are crammed onto single lines and lack override annotations, so a signature mismatch with the handler base class would go unnoticed. The response model classes also carry setters nobody calls. Tidy both so the code reads cleanly and lint stays quiet, without changing behaviour.

The held method wraps a caller's AsyncHttpResponseHandler in an anonymous subclass. It forwards onStart, onSuccess, onFailure and onFinish to the real handler, and in onFinish it drops itself from pending. Each of these sits on one line with no @Override. Without the annotation, a wrong parameter list would quietly add a new method instead of overriding the library's, and the wrapper would stop forwarding that callback. I'm adding @Override to all four and splitting each body onto its own lines, keeping the logic and call order the same. That matters most in onFinish, where pending.remove(this) must stay ahead of handler.onFinish(). I'm also adding a blank line before get.

The setters on Error, MessageResponse and Setting are probably unused. I'll check whether any deserializer or other code calls them reflectively before removing them. There is no behaviour to test. The bar is that the project compiles, so the annotations confirm the overrides, and existing request flows still reach their callbacks.